When copying memory nodes to another slot fails, for example because a source or target slot is not set up, the manager is left on a different slot than before. After a failed copy it should still be on the slot that was active before the call.

In CopyNodesAsync, previousSlot is read inside the try, after the params and the nodeIds are parsed. The recovery code that runs on failure destroys system, sets it to null and calls AndroidMemoryManager.initSystemIfNeeded. It never sets currentSlot back, so the manager probably reinitialises on whichever slot the copy had moved to before it failed. Restoring the slot inside the success path alone would miss this, because it is the failure path that goes wrong.

I will read previousSlot before the try, so it always holds the caller's slot, even when parsing fails early. In the recovery block I will set currentSlot back to previousSlot just before initSystemIfNeeded, so the rebuilt system comes up on the original slot. The test adds a node in the current slot and copies the ids of all the page's nodes from slot 0 to slot 2. It asserts that the rejection's error contains "槽位未设置" and that memory.currentSlot is still 1.